When the system tears down and rebuilds the manage-reservation screen, for example after process death or a configuration change, the reservation, property details and manage-reservation data set by the factory method are lost. The screen then shows an error and navigates back instead of showing the booking. The airport add-on position the user was on is also reset. The screen should come back with the same reservation data and add-on position it had before recreation. Users should not be thrown off the screen just because Android recreated it.

Right now newInstance builds the fragment with the no-argument constructor and writes reservation, propertyDetail and manageReservation straight into the fields reservations, propertyDetails and manageReservationOutput. Nothing puts them in a Bundle. When the system recreates the fragment it calls the empty constructor again, so reservations is a lateinit that is never assigned. The this::reservations.isInitialized guard in callManageReservation catches this and shows an error and goes back. That avoids a crash, but the screen is still lost. airportAddonPosition is a plain field, so it resets too.

The fix that fits Android is to put the three objects into the fragment's arguments Bundle inside newInstance. The framework already keeps that Bundle across recreation. All three types are Serializable, so putSerializable works. In onCreate, I read them back only when reservations is not yet initialized and arguments is not null. A fragment created fresh through newInstance keeps its directly assigned fields, and reading from the arguments covers the recreated case. For reservations and propertyDetails I use the existing getSerializable helper with the class token. manageReservationOutput is nullable, so I read it with a plain arguments getSerializable and a safe cast. A missing value then becomes null instead of failing. airportAddonPosition is UI state rather than input, so it goes through onSaveInstanceState and is restored from savedInstanceState. It defaults to 0 when there is no saved state.

Edge cases: a fragment made without newInstance still has no arguments. In that case the isInitialized guard keeps its error-and-back path, and I am updating that comment to describe this. I also still need to confirm what getSerializable returns for propertyDetails if the key is absent, and whether propertyDetails is lateinit. The KDoc on the companion object claims the values do not survive recreation, which will no longer be true, so it needs rewriting. I add private key constants for the three arguments and the add-on position. Serializing large reservation objects adds some Bundle size, and that is worth keeping an eye on against transaction limits.

A test should build the fragment through newInstance and recreate it, for example with a FragmentScenario recreate. It should check that reservations, propertyDetails and manageReservationOutput match the originals and that the error path is not taken. It should also check that a changed airportAddonPosition survives recreation, and that a null manageReservation restores as null.